When several chat messages from a friend arrive close together while the home screen is open, each should get its own in-app banner, shown one at a time in arrival order, with none lost, merged or stacked on top of another. Nothing in the notification tests currently checks this, so a change to how banners are queued or dismissed could quietly drop or overlap messages. I want a test that sends messages in bursts, including one that arrives while a later banner is still waiting, and confirms the banners appear in order and the screen ends up clear.

As I understand the present behaviour, the chat observer receives a friend's "msg" over the socket and queues a line of the form "Vale dice: texto" in WSChatObserver.stackNotificacionesTexto. The screen then shows it in a view with id R.id.toastText, which goes away after a while before the next queued text is shown. The production side is meant to handle a burst already. What is missing is a test that holds it to that, so this work stays in the test class.

The hard part is arranging a real burst. If I idle the main looper between sends, the first banner is shown before the second message arrives, and I only test the easy sequential case. So I need a helper that sends a message over the friend socket and then waits in real time, polling the static queue with short sleeps and a deadline of about twenty seconds, until the expected text is queued. It must not touch the looper. That lets "uno" and "dos" both sit in the queue before the screen runs. I give each message its own msg_id built from the text and the channel, so two messages are not treated as one, probably by some duplicate check. On timeout the helper calls fail with the missing text, which needs the static import of fail.

To check what is on screen, I walk the decor view tree and collect the text of every view whose id is toastText. Working from the view tree, not the queue, shows what the user actually sees. It also catches two banners visible at once, because the assertion expects a list with exactly one entry, not just a check that some banner exists.

The order of steps is the core of the test. After the first idle, the only banner should be "uno". Then I step the looper in 10 ms slices, capped at 1000 steps, until no banner is visible. I do this instead of jumping a fixed six seconds, so the test does not depend on the exact dismissal delay and still ends if it never clears. At that point I send "tres", so a third message arrives while "dos" is still waiting. A short idle should then show only "dos". About 6.1 s later the banner should be "tres", and after another such interval none should remain. That last check shows the queue drains and nothing is shown twice.

Setup follows the other socket tests. I create two users, build the Principal, connect the shared session with a callback flag, open a FriendSocket for the friend, and wait until both are up. Cleanup sits in a finally that closes the friend socket and disconnects the session, so a failed assertion does not leave the shared observer connected for later tests.